The midlet's screens and tables have names that don't match what they are. The main menu is called "chartView", its table "graph", and the balance-by-category screen "aboutScreen". Tests that look components up by these names read as nonsense, and that makes them hard to maintain. The components should be named after what they show, and the registration tests should use those names.

The harness finds components by string name through h.get and h.waitFor. This test opens the main menu by selecting row 0 of "graph", waits while the current screen is "chartView", and expects "aboutScreen". In practice "graph" is the main menu table, "chartView" is the main menu, and row 0 opens the assets screen. Nothing is broken at runtime, but the names mislead. One assertion says the screen reached through the credentials form's Back carries "cancelCommand", and with the current names that check reads as if it were about a chart. I'm giving the components descriptive names in the midlet itself: "mainMenu", "mainMenuTable" and "assetsScreen". I'm not adding a translation layer in the harness, because that would keep two vocabularies alive.

Because lookups are by string, a missed rename does not fail to compile. It shows up as null from h.get or a waitFor timeout. So every test that references these names has to move together, including MainMenuTest, AccountsTest and IndexesCurrenciesTest, and the other renamed screens and tables there. In this file the behaviour under test does not change: after dismissing, the form's Back still lands the user on the main menu with cancelCommand, and at 29 days row 0 still opens the assets screen with no alert. The tests should pin exactly that, using only the new names.